On the My Follow screen, pull-to-refresh only stops the spinner and never reloads the list. Reloads after returning to the screen, or after unfollowing someone, can also fetch whatever page the user last scrolled to instead of the first page. Every full refresh should show the first page again, so the list reflects current follows.

Right now the refresh callback in MyFollowActivity posts a runnable that only calls refreshLayout.finishRefresh(). Nothing is reloaded, and the existing comment admits that pageIndex is never reset. The same problem affects onResume, which calls initData() whenever followAdapter is non-null, and the unfollow success path, which calls getInstence.initData(). Both reuse whatever pageIndex load-more has advanced to. The comment on refresh says only that pageIndex is not reset, so refresh does not reload page 1. So a stale pageIndex probably leaves the list showing a later page on its own, or mixed with old rows.

The fix is to set pageIndex = 1 immediately before each of those three initData() calls. I considered having initData reset the page itself, but load-more probably goes through it as well, so the reset has to happen at the call sites. The double request on first show stays as it is. A test should check that refreshing after loading page 2 requests page 1 and replaces the list.